The NCI description screen still handles toolbar menu clicks with an inline extension call on the view model. It also observes one-off events through a flow name that the other screens are moving away from. Bring it in line with the shared pattern: a dedicated listener routes menu clicks, and the screen observes the view model's action channel. This keeps the registration fragments consistent.

Right now, in the non-first-step branch, NciDescriptionFragment sets the toolbar's menu click listener to a lambda that calls menuItem.onMenuItemClicked(viewModel). Its one-off events are observed from viewModel.effect and sent to NciDescriptionActionHandler. Other fragments are being moved to observing an actionChannel property, and to routing work through small handler objects rather than inline lambdas. This screen should follow the same shape. I'll add a MenuItemClickListener in the app.register.nci package. It is built with an int and the fragment, and the toolbar lambda delegates to its onMenuItemClick. I pass 0 for the int, and I still need to check what that argument means before settling on it.

The view model has to expose actionChannel in place of effect. That is probably a shared-flow property. NciDescriptionActionHandler needs no change. The existing menuItem.onMenuItemClicked extension may become unused. A test should check that tapping a toolbar menu item still triggers the same view-model behaviour as before, and that each emitted action is handled exactly once by NciDescriptionActionHandler.